The cursor for CampaignSummaryHistoryEntity no longer lines up with its companion Info class. It still reads the id getter, the entity-info singleton and the campaign, bought and parent-id properties by names that the Info class does not use, so the cursor is out of step with the entity metadata and the persistence layer for campaign summary history cannot be relied on. The cursor should read every one of these from the Info class under the names that class actually exposes.

Right now CampaignSummaryHistoryEntityCursor gets its $$IdGetter from CampaignSummaryHistoryEntityInfo.idGetter and passes CampaignSummaryHistoryEntityInfo.instance to the Cursor super constructor. It takes __ID_campaign, __ID_bought and __ID_campaignSummaryHistoryParentId from campaignProperty, boughtProperty and campaignSummaryValuesIdProperty. Those are the old member names. The Info class probably exposes __ID_GETTER and __INSTANCE now, with properties named campaign, bought and campaignSummaryValuesId and no "Property" suffix. Sibling cursors such as CampaignSalesHistoryEntityCursor and the TopSalesCo history cursors are moving to the same names. I could add alias members in the Info class to keep the old names alive. That would leave two names for the same metadata, so I'll point the cursor at the real members. The naming is not uniform across entities. BrineRixEntityInfo goes the other way, to idGetter and instance, and some Info classes still keep "Property"-suffixed fields. So I have to check each cursor against its own Info class instead of doing a blind rename.

The parent-id constant is named after a history parent but reads campaignSummaryValuesId. It is unclear why, so I'll keep that mapping as it is. The constant names, the factory and attachEntity stay the same. The build should catch any mismatch. A test should check that every __ID_ constant equals the id of the matching Info property, and that the cursor passes the Info singleton to Cursor. A put/get round trip should keep the campaign, the bought value and the parent link intact.